The verification countdown in VerifyAccountViewModel pushes its text through an unclear method, `p`, on the LiveData holder. This makes it hard to see how the value reaches observers, especially from the timer's background ticks. The code should say what it does in plain, standard LiveData terms, with the countdown behaving exactly as it does now.

Today the countdown sets `countdownSeconds` to 15, publishes that value at once through `countdownText.p(...)`, creates a fresh `PublishSubject` as the stop signal, and on each interval tick publishes `15 - tick` through the same `p` call. The name `p` tells a reader nothing, and it leaves open whether the value is posted or set synchronously. The interval ticks probably arrive off the main thread, so that distinction matters. The calling code elsewhere uses `postValue` on these holders, so I will name that call here as well. I am not switching to `setValue`: that would need main-thread delivery, and the timer does not guarantee it.

The initial value and the ticks both keep going through the post path, so ordering and timing stay as they are. The doubled `takeUntil(disposables)` is harmless, and I am leaving it alone. A test should check that observers receive "15" on start and the decreasing values on later ticks, and that a restart begins again from 15. Other view models that still use the same short names probably need the same rename.